When a customer writes a long review, the product page should show only its opening, cut after 115 characters and followed by "... Read more". An apostrophe inside that opening must appear as a single plain apostrophe. It must not turn into an escaped or encoded sequence, and it must not be split at the cut. Today nothing guards this behaviour, so a regression could garble or mis-cut review text that shoppers read.

The product details tests already cover submitting a review and seeing it listed: the existing test checks that "Layla" and her short message appear with the rating. Nothing checks how a long message is shortened, or how punctuation survives the round trip from submission to the customer reviews list. An apostrophe is the likely weak spot. If the text is escaped or entity-encoded anywhere on the way, it takes several characters instead of one. The cut then moves, or it could land in the middle of an entity. I still need to check where the shortening happens and whether the text goes through any HTML handling first.

I only need a test, and it should drive the real flow rather than call a formatter directly. The test opens "Glass Feeding Bottle 240 ml", fills the name, summary and review fields, taps the rating bar, submits, dismisses the dialog and reopens the product. The review text has about 140 characters, and "it's" sits just before the 115th, so the apostrophe falls inside the visible part. If it counted as more than one character, the visible text would differ from the expected string.

To read the message exactly, I walk the view tree under layout_product_customer_reviews and collect the text of every textview_reviewer_message. This needs a TextView import. Filtering the messages by their opening words keeps the assertion independent of other reviews on the page. The expected value is the review's first 115 characters plus "... Read more", and it must be the only match.